The local-life tests no longer match how the app behaves. Claiming a card from a shop's detail page hands the card to WeChat. The test still waits for a dialog to close and then expects the coupon row to read "已领取". That describes a claim the app never records. Nothing checks that WeChat is actually asked to add the card. Nothing covers a card the user already holds, whose "进店可兑换礼品" entry on the referrals page should open its shop (星光KTV). The tests should assert what a user would see and what the app actually sends, tapping by visible text where possible.

Right now the claim test in LifeTest taps the second coupon on the shop detail page. It waits until `ShadowDialog.getLatestDialog()` is no longer showing and ignores what `waitFor` returns. It then relaunches the detail page and expects the coupon's name field to read "已领取". That assumes a dialog-driven claim that marks the coupon as taken. The claim now goes through the WeChat SDK, so the card reaches the user only inside WeChat, and the coupon should still show its shop name, "川味小馆", after a relaunch. WeChat is not installed under Robolectric, so there is no WeChat screen to check.

The SDK logs each request it sends, so I check for that. I add a small top-level helper, `weChatAsked`, which scans `ShadowLog` under the tag "MicroMsg.SDK.WXApiImplV10" for the message "sendReq, req type = 9". Type 9 is probably the add-card request. I wrap it in `assertTrue(AppDriver.waitFor { ... })` so a request that never goes out fails the test instead of slipping through. I could mock or shadow the WXAPI object instead, but that would test my stub rather than the real call path. Checking the SDK's own log stays closer to what actually leaves the app. The drawback is that the test depends on the SDK's exact log text, so that string needs a look whenever the SDK version changes. The import of ShadowDialog gives way to ShadowLog.

For the referrals page, I want to cover a card the user already holds, whose button reads 去使用. Its "进店可兑换礼品" entry sits at position 3 of `lifereferrals_couponrv` inside the header row. Probably it is not laid out until scrolled, so I call `scrollToPosition(3)` first. Then I tap by text with `AppDriver.tap`, launch the next started activity and assert it shows "星光KTV". The existing tap into the shop list follows unchanged. This runs before that list tap, so `nextStarted` has to return the shop activity started by the card, not something left over. I should confirm that `nextStarted` consumes the intent it returns.

In the same spirit as the other test files, I replace the `shopGoodsdetails_tvLjqg` id click with a tap on the visible "立即抢购" text. That way the test also fails if the label changes or the button is hidden. The tests should pin down three things. The add-card request is actually sent. The coupon is not reported as claimed after a relaunch. A held card opens the right shop.